Launching an app from a wheel item still casts the service's activity reference to WheelActivity2, even though that reference no longer needs it. The extra casts clutter the launch path and its error handling, and they leave a stale import behind. Launch behaviour should stay exactly as it is, but without the redundant casting.

In AppItemView's launch path, I take getContext(), cast it to AppService, and then cast its wheelActivity to WheelActivity2 before calling launchIntent. The catch block does the same double cast to set interrupted = true. The wheelActivity reference is already usable as a WheelActivity2 without a cast. The contacts loader also casts activity.context.wheelActivity before assigning it to a WheelActivity2 variable. So the inner cast does nothing, and I can drop it along with the now-unused WheelActivity2 import. I keep the cast to AppService, because getContext() is only a Context. I do not turn this into an instanceof check or a stored typed field, because that would change how failures surface.

The error path stays wrapped in its own try/catch. The AppService cast can still fail there, or wheelActivity may be null, so I only update the comment to speak of one cast. The same clean-up fits the iconList lookups in WheelAppController and AppSelectController, where the String cast is probably redundant too. A missing entry still yields "null.png". A test should check that a normal launch still reaches launchIntent with NEW_TASK and RESET_TASK_IF_NEEDED set. It should also check that a throwing launch shows the toast and marks interrupted.